When an AList movie is played from a push message, or its detail refresh checks the server, the request goes to the wrong address. Both paths take the server's base URL from the source's token, which holds the sign-in token. They should use the source's address so that playback and refresh reach the real server.

Two places in AListServiceTools build the request URL from videoSource.token.split("*")[0]. One is the push-message play path and the other is the per-record refresh that pauses before each request. The old comment admits that getAListFile takes the base from source.id. The token carries the sign-in token, so these two paths send requests to a nonsense host, while getAListFile works. I could keep reading the token and change how sources are saved. But getAListFile already treats id as the place where the address lives, and the token is probably needed as it is for authentication. So I switch both spots to videoSource.id.split("*")[0] and rewrite the comment to match.

An id with no "*" is still used whole, so split's first element stays correct. A test should send a push message that plays an AList movie on the home screen and check that the request hits the address in the id. It should also refresh the movie's detail and confirm that a file gone from the server drops out of the library. Screens left open by earlier tests may still be observing the shared LiveData, so the test has to detach them first.